Screens across the app, including the leaderboard, the 2FA OTP and contact-update flows, and the picture-in-picture state handling, toggle view visibility through a helper reached as `p8.a.b.b.g.k.j0`. The name says nothing about what it does, so readers cannot tell from a call site that it shows or hides a view. It also ties feature code to an unclearly named package. These call sites should instead use a clearly named, discoverable visibility helper from the shared UI binding module. Every view must show and hide exactly as it does today.

In `LeaderBoardFragment`, every show or hide goes through `k.j0(view, condition)`, with `k` imported from `p8.a.b.b.g`. The condition is a boolean. On the overlay it is `true`. On the header containers it depends on whether `header?.container1?.title`, `rightImage`, `container2?.leftImage`, `topLeftTag` or `container3?.checkBoxdata` are non-null. On the tooltip's triangle views it is `true` once `bubbleData` is present. The tooltip parent uses `header?.bubbleData != null`. The other classes use the same pattern. `OtpSuccessObserver`, `OtpStateObserver`, `SendOtpClickListener` and the Java `Otp2FAResourceObserver` tie the progress bar to `Resource.Status.LOADING`. `PipStateRunnable` toggles the PiP logo, bottom view, order switcher and alpha overlay.

The trouble is the name, not the behaviour. `j0` on a class `k` tells a reader nothing, so every call site needs a mental lookup to confirm it is a visibility toggle. The same unreadable import is spread across auth, ordering and UI code. I want each of these calls to read as what it is. So I am pointing them at `ViewBindingAdapters.setVisible` in `app.ui.atomic.common.binding.view`, which takes a view and a boolean.

One alternative is to write `view.visibility = if (cond) View.VISIBLE else View.GONE` inline at every site. `PipStateRunnable` already does this for `fragment_container_view`. Inlining would force me to choose between `GONE` and `INVISIBLE` at each place. Whatever `j0` does today, whether it hides with `GONE` or `INVISIBLE` and whether it touches anything else, I still need to confirm that `setVisible` matches it exactly. If it doesn't, layouts will shift: the header height measurement posted through `HeightMeasurer` reads heights after layout and would pick up any difference. Keeping a single named helper keeps that decision in one place. It also leaves each call a one-for-one swap: same argument order, same boolean expression, same null-guarding `let` wrapper.

The edge cases are mostly about nullability and Java interop. All the Kotlin sites already guard with `?.let`, so a missing binding or a missing `findViewById` result still skips the call. I keep those guards unchanged. `Otp2FAResourceObserver` is Java and calls the helper as a static method on the class. So `setVisible` has to be reachable statically from Java, for example as a `@JvmStatic` member or a real static method, and that needs a look before I switch the Java file. The helper's parameter type must also accept `ZImageView`, `LinearLayout`, `ZProgressBar`, `ZTextView`, the tooltip parent and the `NitroOverlay` cast as a plain `View`. A generic `View` parameter covers all of these.

Beyond the files I am editing, other places in the project probably still import `p8.a.b.b.g.k` for `j0`. I should search for the remaining references and move them too, so the old entry point does not linger next to the new one. It would also be worth checking whether `k` is used for anything other than `j0`, because that decides whether the import can go entirely. In `PipStateRunnable` the calls are fully qualified rather than imported, so there I add an import for `ViewBindingAdapters` instead of replacing one.

A test should pin down the visibility contract of `setVisible` itself. Passing `true` must leave the view visible, and passing `false` must apply the same hidden state the old helper applied, with the exact constant asserted. On top of that, a fragment-level check on the leaderboard header would help. With `container1.title` null, `clUserTopContainer` should be hidden. With `bubbleData` present, `parentTooltip` should be visible. A progress-bar check on the OTP observers should show it visible only while the status is `LOADING` and hidden once it moves to success or error.